The response listeners, such as AdsInitializer, are written against unclear one-letter names. They implement d.a.b.p.b_2 with a callback method a, and they parse JSON through d.f.d.l with a field g and chained a() calls. Nobody can tell what these do without digging. The listeners should read as ordinary Volley response listeners and Gson parsing, with the same behaviour, so the code is easier to maintain.

Today AdsInitializer implements d.a.b.p.b_2 and overrides a(Object). It casts the response to a String. Only on API 26 and up, it builds a d.f.d.l, sets g to true, and calls a().a(json, UserData.class). Then it appends userData.user to the static configItems list. I read these as a Volley listener callback and a Gson builder. Setting g appears to be serializeNulls, and the chained calls appear to be create() and then fromJson. The sibling listeners follow the same pattern, so I want to rename them all together: SeriesMatchesListener, ScheduleResponseListener, HighlightListener, SecondaryHighlightListener and MatchListCallback. Doing it everywhere keeps the codebase consistent instead of leaving half of it unclear. In those siblings, a_5.b() on an adapter becomes notifyDataSetChanged().

The behaviour has to stay the same. That includes the SDK_INT >= O guard, and it includes appending to the static list, which still grows on a repeated response. CommonUtils.clearList hands back the builder to the callers that use it, so its return type probably needs to be GsonBuilder too; that still needs a look. A test should check that a JSON string with null fields still parses into UserData, and that the listener is invoked through onResponse when the request completes.